Every call to updateUI on the vertically scrolling text view starts another background thread that loops forever. That thread keeps running after the view leaves the window. Repeated calls pile up threads that scroll faster and faster, and a detached view keeps getting posted updates and stays in memory. Only one ticker should run at a time. It should stop when the view is detached and resume if the view is attached again.

At the moment updateUI spins up an anonymous Thread running updateThread, whose run loop is `while (true)`. Each pass posts mUpdateResults to mHandler and then sleeps. When the sleep is interrupted, the catch block just logs and carries on looping, so nothing can stop the thread. Nothing keeps a reference to the thread either. Each call adds one more poster, and none of them end when the view goes away, so the Runnable and Handler keep the view reachable.

I'll keep the running thread in a field, mUpdateThread. updateUI interrupts any existing thread before it starts a new one. The loop checks `isInterrupted()`, and the catch returns, because the sleep clears the interrupt flag, so the loop check alone would miss an interrupt that lands during the sleep. onDetachedFromWindow interrupts the thread and calls removeCallbacks(mUpdateResults) to drop any posts still queued. onAttachedToWindow restarts the ticker only if mUpdateThread is non-null, meaning updateUI was called before, so attaching never starts scrolling on its own. Tests should check that repeated updateUI calls leave a single live worker and that detaching stops all posts.